In the wallpaper gallery's options menu, the saved-wallpapers item is told to always show in the action bar by passing a bare 2, and a comment has to explain what 2 means. A reader should be able to tell what the call does without looking up framework integer values.

Right now onCreateOptionsMenu adds the preferences item, lets the superclass add its items, and then adds the saved-wallpapers item with the ic_folder icon. It calls setShowAsAction(2) on that item, and the comment above has to say that 2 is SHOW_AS_ACTION_ALWAYS. Nothing is broken. The problem is that the magic number hides the intent, and the comment can drift out of sync with the code. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead and take the "2 is" sentence out of the comment. The rest of the comment, about item order and returning true, stays.

The constant has the same value as the literal, so behaviour doesn't change and no test is needed beyond checking that the item still appears in the action bar. The file needs MenuItem imported; I still need to check whether it already is. The same cleanup fits the other bare framework values in the app, such as result codes, the GET_CONTENT action string and Toast durations.